The fixed-point helper class in the unnamed package is called FixedMath3. The name says nothing about what it holds, which is 16.16 sin, cos, multiply and divide. Callers like FontFactory's scaling code read poorly because of it. It should carry a name that says 16.16 fixed-point math, with no change in behaviour.

FontFactory's scaling routine imports unnamed.FixedMath3 and calls its divide. It shifts width and height to 16.16 to get xstep and ystep. The "3" in the class name is unclear and gives no hint of the 16.16 format. Several callers have to carry a comment to explain the shifts. This is a pure rename: the class body, its angle convention of 65536 units per turn, and every call's arguments stay as they are. I am not adding a wrapper or alias. An alias would leave two names for the same math and keep the confusion going.

The rename reaches more than this file. ViewportMatrix, PageDrawing, TileTransform, RotatingArrow, PolylineSimplifier, RotatedRect and Nav all import or call it. RotatedRect also names it in a comment, so the rename covers that comment too. Any other reference still needs a search. A test should check that the scaled font output, including the 0x20000 step for 200-to-100 columns, is unchanged.